In the playlist manager for audio activity 142431, the constant and public getter for the manager's string prefix are named as if it were a preferences prefix. Its real role is to go out as the playlist manager prefix on the play intent. The actual preferences file name is a separate constant, so the current naming misleads anyone reading or calling it. I want the name to say what the prefix is for, in line with the action-prefix naming the other playlist managers use. The value must stay the same. While in this file, the expand path has some clumsy expressions that should read more plainly without changing behaviour.

Today the class declares PREFERENCE_PREFIX next to PREFERENCES_NAME, and getPreferencePrefix returns it. The activity puts that value into the play intent under the PLAYLIST_MANAGER_PREFIX extra. The preferences themselves are opened by PREFERENCES_NAME, so the "preference" wording describes nothing the prefix does. Audio142428_PlaylistManager already calls the same kind of string ACTION_PREFIX. I'll rename the constant and getter to the action-prefix name and update the call site in Audio142431. The string value stays exactly as it is, so whatever reads the extra sees no difference. I still need to search the rest of the project for other callers of getPreferencePrefix before it disappears.

In the expand branch, broadcastError is called with (String)null casts. I want bare nulls, but that only compiles cleanly if no other two-argument overload takes a reference type in those positions. I'll check the broadcastError declarations before dropping the casts. If an overload would make the call ambiguous, the casts have to stay.

The saveAfterExpanding line uses the form "".equals(filename) ? false : getBooleanExtra(...), which is just !"".equals(filename) && getBooleanExtra(...). The sibling manager in Audio142428 uses the same shape with a non-short-circuit & in place of &&. The semantics have to hold for the edge case the comment describes. An empty filename forces no save. A null filename does not, because "".equals(null) is false, so the extra is still consulted and savePlaylist reports ERROR_SAVING. The rewritten expression keeps both cases. I'm leaving the surrounding control flow alone, including the handling of cancelled, since this is a naming and readability pass.

A test should pin three things. getActionPrefix returns the same string the old getter did. The play intent's PLAYLIST_MANAGER_PREFIX extra carries that string. saveAfterExpanding is false for an empty filename, and follows EXTRA_SAVE_AFTER_EXPANDING for both a null and a non-empty filename. The error broadcasts on the null-playlist, cancelled and failed-expansion paths should still carry the same arguments.